Code across the app still logs through the older Logger2 class in com.cydalin.common.log. Callers should move to the project's preferred logger, SpLogger, so logging goes through one consistent entry point. Log output and call-site behaviour should stay the same.

In LeaveMessageDurationDialog, the code that maps the ring leave-message duration to a list index logs the raw interval through Logger2.logDebug with TAG before branching on it. The same pattern recurs across many classes: DownloadFailTask, QrCodeDeviceSnScanActivity, the Wi-Fi scan activity, GpbMessage (which also uses logError), and the Kotlin SMessageManager. The job is a mechanical rename. I swap the import and each call to SpLogger, keeping the same method names and arguments. I assume SpLogger offers matching logDebug(tag, msg) and logError(msg) signatures, and I need to check that.

I won't add a wrapper or alias that leaves Logger2 in place. That would keep two entry points alive and defeat the aim. The index logic (interval <= 0 gives 0, interval >= 30 goes down its own branch) must stay untouched. Every other Logger2 import in the project also has to move, or the leftover callers will keep using the old logger. A compile check, plus confirming that debug output still appears with the same tags and messages, is enough to verify this.